Several small helper classes nested in ComposeLambda have opaque short names (z9, n80, k93, with a static method c). Each already carries a doc comment explaining what it stands for: the prefetch scheduler tied to a view, the cursor animation state, and the boxed text range with its collapsed check. Call sites such as the cursor modifier and the Ripple and Clickable lambdas are hard to read because of these names. Give these types and that method names that match their documented meaning, with no change in behaviour, and keep every place that uses them compiling.

Right now ComposeLambda builds a z9 around a view the first time that view has none. It stores the z9 as the compose_prefetch_scheduler view tag, so later composables on the same view reuse it. The cursor path remembers an n80 keyed on the enabled flag. When the window is focused, the API state is ready, the selection range is collapsed according to k93.c, and the flags are not exactly 16, it wraps the range in a new k93 and builds an effect from it. Ripple and Clickable each hold the n80 as their cursorAnimation field. The logic is fine. The trouble is that none of these names say anything, and a reader has to jump to each class's doc comment to learn what is going on.

The doc comments already give the meaning, so I'll use those names. z9 becomes AndroidPrefetchScheduler, n80 becomes CursorAnimationState, and k93 becomes TextRange with c renamed to collapsed. I could leave the classes alone and add more comments at each call site, but that repeats what the class docs already say. Renaming the types and the one static method fixes every use site at once. The field names (view, animate, packedValue) already read well, so I'm leaving them as they are.

TextRange is the name I need to be most careful with. The cursor condition ends up calling TextRange.collapsed(selection.range) while another local holds a TextRange instance. I need to confirm that this file does not already import some other TextRange type. If it did, the nested class would silently shadow it, or the call would resolve to something I didn't intend. A function named TextRange on TextRangeKt is called elsewhere in the project. That is a method name, not a type, so it should not clash, but I'll check the imports anyway.

Other files reference these nested types too. ComposeContentLambda refers to k93 through the manager's selection. It reads a field a and calls a static b to compare two packed ranges. Those uses need to move to TextRange, packedValue and an equals(long, long) static method. The class in this file has only packedValue and c, so I need to look at how those references actually resolve before I pick the final member names. A type gg1 with a field b is used the same way in that file's scroll handling and needs the same kind of cleanup. I'll search the project for any remaining z9, n80 and k93 references, including casts like the one on the remembered interaction. Anything I miss will fail to compile, which at least makes it easy to find.

Behaviour must stay exactly the same. collapsed still compares the high 32 bits of the packed value with the low 32 bits. The scheduler is still created only when the view tag is null and is otherwise reused. The cursor state is still rebuilt only when enabled changes or nothing has been remembered yet. The flags check still treats only the value 16 as off. I'm not touching any of the conditions, the group keys such as -707487962, or the order of the checks.

A test should pin down the pieces most likely to drift. collapsed should be true for a packed value whose start equals its end. It should be false for 0x0000000300000007, which has start 3 and end 7. Repeated requests for the scheduler on the same view should return the same instance, and that instance should be the one stored under the tag. The CursorAnimationState built for a given enabled value should report that value in animate. Finally, the project should compile with no trace of the old names, which is the real signal that every call site moved over.